The my-page fragment does not build cleanly against the standard Android fragment and activity APIs. It calls short methods whose meaning is unclear, such as z1, k(), s() and i(), and it overrides E0 where the lifecycle resume hook belongs. Its library, alarm, gift and coin entry points, its bonus-coin dialogs and its resume-time refresh should all work through the ordinary framework calls. Tapping the coin balance should log a payment-style analytics bundle, because it opens the charge screen. A pull-to-refresh should also refresh the main activity's other fragments.

Today RenewalMyPageFragment talks to its host through methods whose names say nothing. The library, favorite and recent click handlers build an Intent for RenewalMyLibraryActivity with a "library_type" extra and pass it to z1. The alarm, gift and coin handlers pass k() as the context. The bonus-coin code gets its FragmentManager from mainActivity.s() and finishes each transaction with i(). The resume logic sits in an override named E0, which also calls super.E0(). Neighbouring classes are being moved to the standard names too: LeftMenuLoginFragment now uses onActivityCreated, onCreateView, getView() and getActivity(), and there is a BaseActivity built on AppCompatActivity. Against those base classes the short names either do not resolve or do not mean what the code needs.

The fix is a mapping onto the framework calls each site clearly intends. An Intent passed to a fragment method is startActivity. A context for BoxListActivity.startBox, GiftListActivity.startGiftList and openChargeWithEventUrl is getActivity(). A FragmentManager from an activity is getSupportFragmentManager(). The override that checks mainActivity, cancels the refresh on tab 0 and then chains to super is onResume. Keeping the body and only renaming the hook keeps the existing guard: if setMainActivity was never called, the activity comes from AppController before getCurrentTab is reached.

For the transaction, I choose commitAllowingStateLoss over commit. The coin dialogs are added when a network response comes back, and by then the activity may already have saved its state. Plain commit would throw there. Losing one dialog is acceptable because each one is keyed by "renewCoinReceive" plus the coin's idx, and the loop skips or handles keys that are already tracked. That behaviour needs no change.

Two call sites change meaning, not just name. The coin text opens the charge flow, yet it logs through AnalyticsLogger.createPageBundle. It should use createPaymentBundle with the same arguments, probably so charge events land with the other payment analytics. I should check that createPaymentBundle takes the same five strings. In cancelRefresh, the old mainActivity.refreshFragments(mainActivity, mainActivity.s()) passed the activity and its own fragment manager back to itself. A single refreshMainFragmentData() on the main activity says what is meant without that redundancy. I need to confirm RenewMainActivity provides that method and that it refreshes the same fragments the old call did.

Edge cases: onResume must still call super.onResume(), or the fragment lifecycle breaks. The null check on mainActivity in cancelRefresh stays, so a refresh before attachment does not crash. getActivity() can return null once the fragment is detached, but these calls run from click handlers on live views, so that is unlikely in practice. Other fragments that extend SwipeRefreshFragment, such as RenewalMainLoginFragment, are getting the same treatment, so the shared base class probably needs a look as well.

A test should pin down several things. Each library entry starts RenewalMyLibraryActivity with the right LIBRARY_TYPE: MY, FAVORITE or RECENT. The favorite layout also uses FAVORITE. onResume calls cancelRefresh only when getCurrentTab() is 0, and always reaches super. Bonus coins produce one dialog per new key through the support fragment manager. A refresh requests my data and then asks the main activity to refresh its fragments.